The view binding classes look up child views through R.ViewIds, but the view IDs live under the standard R.id class. As a result these bindings do not resolve their IDs and cannot build. Every binding should look up its children by the R.id fields so that the module compiles and the views bind correctly again.

Right now, in IndustryItemBinding2, the bind method assigns id from R.ViewIds.iv_delete, iv_industry, tvIndustryName, tvSubIndustryName and tvSuggested, one at a time. If a findChildViewById call returns null it breaks out of the missingId block, and the exception reports the last id tried. The references point at R.ViewIds, but Android resource IDs are generated under R.id, so I take it these names do not resolve. The fix is to change only the qualifier to R.id. I keep the field names exactly as spelled, including camelCase ones like tvSuggested, since the R field must match the XML id. I leave the lookup order alone because it decides which id appears in the error.

The same R.ViewIds pattern shows up in many bindings: CompanyServiceItemBinding, SubIndustryListItemBinding, HeadingBinding, ToolbarBinding and others. They all need the same edit, and I still need to search the rest of the project for remaining uses. A compile check is the main gate. A test could inflate each layout and confirm bind succeeds, and that leaving out a child throws with that child's resource name.